Video size fitting sometimes returns a width and height that the codec does not actually accept. When the requested size has to be scaled down, two candidate sizes are built and the one with the larger area wins, even if it is unsupported while the smaller one would work. One candidate can also keep a height that is valid for the codec in general but not for its chosen width. The result should be a size the encoder can open. Separately, audio capability logging is skipped entirely for formats that do not set a channel mask; such formats should still be logged.

In fitVideoSize, both sides are first aligned to their blocks. If that size fails, I build two candidates that keep the aspect ratio, one limited by width (tmpWidth/tmpHeight) and one limited by height (correctedWidth/correctedHeight). When computing the height for tmpWidth, an existing branch falls back to the upper bound of supportHeightForWidth, masked with -heightBlock. But a height that is inside getSupportedHeights() yet outside getSupportedHeightsFor(tmpWidth) does not go through that adjustment. Many codecs tie the height range to the width, so this candidate can end up invalid even though the comment after it assumes an adjusted size is acceptable.

I close that gap with one more branch. When the height is in the global range but not in the per-width range, I clamp it to getSupportedHeightsFor(tmpWidth).getUpper() & -heightBlock. Reusing the fallback that is already there keeps both paths alike. The mask still rounds down correctly only when the block is a power of two, and the doc comment already says so.

Clamping alone does not guarantee a valid pair, and the final choice never calls isSizeSupported, as its own comment says. So I check both candidates. If exactly one is supported, that one wins. If both or neither are supported, I keep the old area rule: tmpWidth/tmpHeight wins only when its area is strictly larger, so ties still go to the height-first candidate. This change of order is deliberate. A smaller size the encoder accepts is more useful than a larger one that makes configure fail. I did not make the method search further or throw, because callers probably expect it to always return two ints. When neither candidate works, the behaviour stays as it is now, and the doc comment needs to say that.

In logAudioCapabilities, calling getInteger on KEY_CHANNEL_MASK throws when the key is missing, and the catch then drops the whole log. I read the mask only if containsKey says it is there, and otherwise log 0. The other keys stay required. Tests should cover a width whose height range is narrower than the global range, a case where the larger-area candidate is unsupported and the smaller one is supported, the tie case, and an audio format without a channel mask that still gets logged.